Two comments in the Animation constructor and handleInput name frameCount as the counter that shifts number-key mapping. The code actually resets and subtracts Game.menuTopRow. The comments should name the real field so readers don't chase the wrong variable when working out menu key mapping.

The constructor resets Game.menuTopRow and Game.revealHeight. Its comment claims frameCount shifts the number-key mapping in handleInput. In handleInput, for any kind other than 4, keyCode starts at 11 and then adds 1 + numberOffset - Game.menuTopRow. The comment above that line also says "frameCount". Both comments name a field that this code never touches. Anyone reading them would look for a frame counter when debugging which key picks which item. Other comments across the project name the wrong fields in the same way, and they are being corrected to match the code.

The fix is to replace frameCount with menuTopRow in both comments. The arithmetic described (first item key 12 + numberOffset - menuTopRow, items 1 to 9 on keys 12 to 20, item 10 on key 11 when both are zero) matches the code, so only the name changes. Behaviour is untouched, so no test changes. An existing key-mapping test, if there is one, would probably already pin down the offsets.